When the app goes to the background while work is still in flight, the results are mishandled. The splash screen's timer can fire and open the dashboard while nothing is on screen. A server answer that arrives while the dashboard is stopped can be applied to a hidden activity, or lost. Whatever finishes in the background should wait until the user returns, then take effect: the dashboard opens, the update panel appears, and the list shows its items again. This needs a regression test, and the other tests must stay reliable once held answers exist.

The dashboard tests reach a row through the `row` helper. It measures and lays out the RecyclerView, then returns the first child of the item view at that position. I now need to force a layout pass on its own, without asking for a view holder. So I am splitting the measure-and-layout step into a `layOut` helper that `row` calls first. Behaviour for existing callers is unchanged.

The new test covers the whole background path. It starts a fresh process, saves the notification ids and sets the latest version to 2, which probably makes the update panel relevant. It then builds `main`. It pauses and stops `main`, idles for 2000 ms, and asserts that no next activity was started. After resume, `main` must be finishing. Next, I hold the server, set up the dashboard, and stop it before releasing the server. I wait until no retrofit threads remain, so the answer has really arrived. The update panel must still be hidden at that point. After resume, the panel must be visible and the list must hold 3 items.

The last part covers the list itself. I record the first row's title and stop the activity. Then I request and force a layout, which must produce no children while stopped. That probably means the list is released on stop, but the code still needs a look. After resume, row 0 must show the same title again. This catches a list that comes back empty, and also one whose rows stay on screen while the activity is stopped.

Holding answers has a side effect across tests. Robolectric reuses one class loader, so a late answer for the previous test's process could land in the next test. In `AppDriver.newProcess`, before clearing `processBA` for each activity class, I mark the old `processBA` as paused. Its late answers then stay held instead of being delivered into the new process. Resetting the static fields alone would not stop a callback that already holds the old BA.

Showing a dialog can now be preceded by a progress dialog. So `ShowContentTest` should not wait for just any dialog and then read its message. I am adding a `showing(message)` predicate that checks the latest dialog is non-null, showing, and carries exactly that message. `retrying()` will use it, and so will the no-access check, which waits for the access message directly. Using `String.valueOf` on the message avoids a crash when a progress dialog has no message yet.